Taking a profile photo with the camera in the user screen is unreliable. If the system recreates the screen while the camera is open, the photo is lost. If no photo file can be created, the screen crashes. If an upload gets no response, the progress dialog can stay on screen forever. Each case should fail gracefully, or recover.

Before launching the camera, UserFragment keeps the target file location in the imageUri field, because the camera's result intent does not carry the photo location. That field lives only in memory. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices or after rotation, imageUri comes back null and the returned photo cannot be found. I will save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit.

FileUtils.getOutputImageFileUri() can probably return null, for example when storage is unavailable. The code then calls imageUri.getPath() straight away and crashes. I will check for null, show a short toast saying the photo cannot be saved, and return before the camera starts.

In the upload callback, the progress dialog is probably dismissed only on some paths. Dismissing it in onFinish covers the case where no answer comes at all. I should check that the callback class really calls onFinish on every outcome, and that a second dismiss call elsewhere does no harm.

A test should recreate the fragment with the camera open and confirm that imageUri survives. It should also stub a null file URI and check that a toast appears with no crash.